When the app scenario runs under the JVM test harness, the app's Logger output never reaches logcat, because the run is not treated as debuggable the way a debug build's manifest would mark it. Scenario runs should behave like a debug build, so that Logger records show up in the captured log for diagnosing failures.

In AppScenario, the test builds a PageDriver from the system-property extras, initialises Bugly through TBSBuglyManager, and then takes the activity. Nothing tells the logging layer that this is a debug run. A real debug build's manifest marks the app debuggable, but under Robolectric that flag probably isn't set. As a result, LogSettings probably keeps Logger records out of logcat, and the scenario's log is silent where a device run would not be.

I'll set LogSettings.isDebug to true and call install() right after the driver is created. Doing it before initBugly means the SDK setup and everything after it already logs. I'd rather set the flag in the test than change how LogSettings detects debuggability for everyone. Whether install() can be called again safely still needs a look. A check should confirm that Logger output appears in the Robolectric log during the scenario.